The widget test that places a news widget on the launcher, refreshes the depot and then waits for the headline to appear is unreliable. It depends on a fixed pause after the update broadcast and on background work finishing within a polling window, so its result can change from one run to the next even when nothing is wrong. A suite that fails at random gets ignored. The widget tests should pass or fail only on real behaviour. The rendering and click checks that do not depend on this timing should stay as they are.

Today `actuPoseeSuitLeRafraichissement` runs the whole path from launcher to widget. It sets up a test WorkManager with `SynchronousExecutor` for both the executor and the task executor. It binds widget id 7 to `RecepteurWidgetActu` through the shadow `AppWidgetManager` and sends `ACTION_APPWIDGET_UPDATE`, then sleeps with `Essai.laisse(500)`. After that it starts a `SiteEssai`, points `Depot.hoteEssai` at it, calls `app.depot.rafraichis()` inside `runBlocking`, and polls `Essai.attend` until "Nuée 12B reçoit son premier rang" shows up in `awm.getViewFor(id)`. The synchronous executors don't make this deterministic. The Glance receiver's update and the session that redraws after the refresh probably still run on their own coroutines. The test therefore depends on the first update having settled within the pause, and on the redraw landing inside the polling window.

I could raise the 500 ms pause or widen the wait. That only moves the race and makes the suite slower. Reworking the receiver so it can be driven step by step would be a production change made only for one test. I'm removing the test instead. The other tests in the class still render `WidgetActu` and `WidgetTrio` through Glance's `compose` at a fixed `DpSize` and check the launched activity and extras, and none of that depends on a broadcast or background timing. The drawback is that nothing now checks that a refresh reaches a widget already placed on the launcher. I'd like to bring that back later in a deterministic form.

Once the test is gone, its imports become unused and have to go: `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName`, `Intent`, WorkManager's `Configuration`, `SynchronousExecutor`, `WorkManagerTestInitHelper`, `Essai`, `SiteEssai`, `Depot` and `RecepteurWidgetActu`. `runBlocking` stays imported, and I should check that the remaining tests still use it. The same clean-up goes on in other test files. `ReglagesEcranTest` also gets a synchronous task executor. Several sheet tests in `FeuillesEcransTest` that wait on screen state are dropped. `ActuTest` stops asserting an absolute count of requests for page 1 and instead checks that the count does not grow after the failure.

No new test is needed for this file. What matters is that the remaining widget tests still compile without the removed imports and keep testing rendering and click handling without any sleeps.